Test setup gets its replacement server through a UI helper that uses reflection to clear a private static field in Gjj. That ties the tests to a hidden field name. Tests should get a working per-test server straight from Screens.server(), with no such workaround.

Today Ui.server() calls Screens.server(). It then uses reflection to find the private static field "zsgjj" on Gjj and sets it to null. This drops the single Retrofit that survives across the tests of a run, so the next call builds one for the new server's address. QueryTest and DocumentsTest call this helper in their @Before. The weak point is that the helper depends on a private field name, and it lives apart from the server factory. Any test that calls Screens.server() directly would quietly talk to the previous test's address.

I am deleting Ui.server() and pointing both setUp methods at Screens.server(). I still need to check that Screens.server(), or Gjj itself, now resets the cached client. Otherwise this only moves the bug. Once the helper is gone, the imports of Screens, Gjj, GjjServer and Field in Ui are unused, so I remove them. A test should pin down that two tests in one run each hit their own server, with no request landing on a stale address.